Several local variables across the codebase have cryptic names that say nothing about their role, such as the popup menu's label in PNode and the queue-size and colour counters elsewhere. Maintainers want them renamed to descriptive names so the code reads clearly, with behaviour left exactly as it is.

In the PNode constructor, the first item added to pMenu is a JLabel reading " Edit State Name ", but the local holding it is called nnnn. That name gives no hint that it is the menu's heading. It sits just above the fnam text field, so a reader has to guess what it is. I'll call it header. The variable is local to the constructor and is used only to set its font, opacity and background and to add it to the menu. Nothing outside can refer to it, so this is a purely local rename.

This is part of a wider cleanup of the same kind. Player's hcc/htc become sizeBefore/sizeAfter, tdo becomes green, czyjg becomes queueSize, and AnimationManager's localNuller parameter and its javadoc become localFilter. I'm changing only names, not logic, so there is nothing new for a test to pin down. It is enough that the project compiles and the popup menu still shows the same white label with the Arial 10 font.